FragmentListAdapter extends and refers to classes with unclear names (OooOOOO_2, OooOO0O_2) that do not match the androidx fragment API, so it cannot be used as a normal state pager adapter. It should build on the standard androidx pager adapter and fragment manager, and getFragment should keep returning the fragment at a position.

Today the adapter's superclass and constructor parameter are unclear types, and getFragment reads a private field named "OooO0o0" from that superclass by reflection, casts it to an ArrayList, and returns the entry at i when the list is long enough. Other code across the project is moving to the real androidx names, so I point this class at FragmentStatePagerAdapter and FragmentManager and keep the constructor passing both arguments through to super. I make the class abstract, probably because it leaves getItem and getCount to subclasses, and those will need to provide them.

The reflection must now name FragmentStatePagerAdapter's own private list, which I take to be "mFragments". I still need to confirm that this field exists in the androidx fragment version we use, since a wrong name would only fail at runtime inside the try block. The bounds check on the list size stays. A test should check that, after instantiateItem, getFragment(i) returns that same fragment, and that a position beyond the list does not return a fragment.